The factory that builds BlockedQuotesFragment refers to its dependencies through unclear short names: the child-fragment injector is typed as i.a.c<Fragment>, and it is installed through e_2.a. Anyone reading or maintaining the injection code cannot tell what these are or how they relate to the rest of the dependency-injection setup. The same kind of names show up in other factories across the project. The factory should name the real dispatching Android injector type and the real members-injection call, so the wiring is readable and consistent with the rest of the project.

Today the factory keeps two providers. One is typed Provider<i.a.c<Fragment>> and the other is a ViewModelProvider.Factory provider. In get() it creates a new BlockedQuotesFragment. It passes the child-fragment injector in through e_2.a(fragment, ...) and then sets the view-model factory through BaseFragmentFieldInjector.setViewModelFactory. The class comment says this order is the intent: child-fragment injector first, then the view-model factory. The behaviour is fine. The trouble is that i.a.c and e_2.a say nothing. Judging by how they are used, they probably stand for dagger.android.DispatchingAndroidInjector and the support DaggerFragment_MembersInjector.injectAndroidInjector call.

I swap in those named types in the field, the constructor and the static create(). I replace the e_2 import with dagger.android.support.DaggerFragment_MembersInjector and keep the injection order as it is. I spell out DispatchingAndroidInjector in full rather than importing it, which keeps the edit small. Constructor and create() signatures change type, so every caller has to hand over a matching provider. The generated component probably does, but that still needs a look.

The same renaming has to happen in the sibling BlockedAuthorsFragmentFactory, in EditNoteFragmentInjector_Factory, and in the many factories that still import i.b.Factory and n.a.Provider in place of dagger.internal.Factory and javax.inject.Provider. A test should check that get() returns a new fragment each time, with the injector from the provider installed and the view-model factory set.